The edit-profile page builds its own title, back icon and discard-dialog texts, even though the Java dispatcher classes already hold those pieces as shared composable lambdas. The page should draw those shared pieces in place so its wording stays the same as the other pages. The navigation graph should open it with only the profile id, view model and back action.

Today the EDIT route calls EditProfileScreen with the id, the model, a popBackStack lambda, and a route callback that forwards to onEditProfileRoute. The screen is losing its onNavigate parameter, probably because editProfileContent now gets the state, context and composer directly. So this call site has to drop the fourth argument or the module won't compile. onEditProfileRoute may then have no callers, which needs a look.

The screen now gets its texts and icons from Java-held lambdas: ProfileScreenLambda, BaseComposable and the ComposableSingletons instance. These are plain Function2 or Function3 values typed over Composer and Int. Kotlin cannot call them like ordinary composables, so I'm adding two small internal extensions here. Each is marked @Composable and invokes the lambda with currentComposer and a changed value of 0. The Function3 form takes a scope, such as the RowScope inside TextButton. The cancel-text singleton's own notes say a $changed of 0 makes it compose rather than skip, so passing 0 is reasonable. Putting one helper here beats wrapping each lambda by hand at every use. A test should check that the edit page shows its title, back icon and both discard-dialog buttons, and that back and discard still pop the stack.